The generated factory classes in app.di3 implement the project's own inject.Supplier interface. They do not implement the standard javax.inject.Provider. Code that expects Provider cannot take them directly. They should be standard Providers so they fit the rest of the injection setup.

ActivityViewModelFactory2 implements inject.Supplier. Its activityProvider and factoryProvider fields are typed as inject.Supplier of BaseActivity and of RegisterStep4ViewModel.Factory, and the constructor takes a raw inject.Supplier for the activity. The same pattern runs through the sibling factories, including FragmentCacheViewModelFactory, JobServiceFactory and the caseIndex-based ones. I am moving all of them to javax.inject.Provider, not adding an adapter around Supplier, because a rename of the type keeps field names and behaviour the same.

The constructor's third parameter is the concrete RegisterStep4Factory, so it only compiles into the Provider-typed field if RegisterStep4Factory also implements javax.inject.Provider. That class and anything else still typed as inject.Supplier probably need the same switch. Whatever calls these factories also needs a look. The get method should behave the same. A test should check that two calls for the same activity return the same RegisterStep4ViewModel instance.